The gameplay code in GameScreen talks about "turns" everywhere, but the game has no turns: enemies arrive in timed waves and a stage ends in a win or loss. Several names point the wrong way. The method that spawns enemies is named as if it moved the AI. The timestamp of the last spawn is commented as total paused time. Two unrelated reset methods share one name. This makes the spawn and outcome logic hard to follow and easy to break. I want methods, fields and comments named for what they actually do, with no change in behaviour.

Right now the per-frame game handler is `updateTurn`. When flag bit 0x100 is set it calls `updateAiMovement`, then `updateEnemies` and the other update steps. In `aiMode` 0 it also calls `updateTimers` and `checkTurnOutcome`. `updateAiMovement` does no AI movement. It calls `loadTurnRules` and checks whether `lastTurnTime + timeBudget - elapsedTicks` has passed `startTime`. If so, it places up to `maxUnits` enemies on random free off-screen cells from `candidateCells`, within the `waveTable` or `stageTable` quota, and then stamps `lastTurnTime = startTime`. So `lastTurnTime` is the time of the last spawn. Its comment, "total time spent paused", is wrong; paused time is kept in `pausedMs`.

The worst case is `resetTurn`. There are two overloads that have nothing to do with each other. The no-argument one sets `mapMode` to 0, clears `actionLocked` and `ignoreDoors`, and leaves no character selected. It runs from the constructor and from the full game reset. The one taking a boolean clears actors 3 to 23, zeroes `spawnedCount` and `killCount`, and restarts the spawn interval. It runs when aiMode 1 starts and when a retry is used. Telling them apart by their argument lists alone is a trap.

I'll rename rather than just fix comments, because the names are what readers and the reflection-based tests rely on. `updateTurn` becomes `updateGame`, since it drives the whole frame. `updateAiMovement` becomes `spawnEnemies`, and `loadTurnRules` becomes `loadSpawnRules`. `checkTurnOutcome` becomes `checkMissionOutcome`, because its 1, 0 and -1 results end the stage through state 19 or 20. The boolean reset becomes `resetWave`, the selection reset becomes `resetSelection`, and `lastTurnTime` becomes `lastSpawnTime` with a correct comment. Splitting the overload also removes any ambiguity for reflective callers.

Every mention has to follow. That means the pause-resume shift (`lastSpawnTime += startTime - pauseStamp`), the level-start blocks that copy `startTime`, the long one-line setup before the `candidateCells` allocation, and both `resetWave` call sites. It also means the doc comments that cite these names, such as the one on `actors`, the `spawnedCount` note, the flag 384 note and the `exitState` note. Comments that describe the quota should say "wave". I won't touch the actual logic: the comparisons, the 12-enemy cap and slots 0 to 2 surviving a reset all stay as they are.

The tests reach these members by string name, and the compiler won't catch that. PauseSoundTest reads the spawn timestamp field. OutcomeTest sets it to zero in two helpers and one test to force an early spawn. CombatTest invokes the boolean reset with `Boolean.FALSE`. Each of these strings has to move to the new name, or the tests fail at runtime instead of at compile time. I'll also search the project for any leftover "TurnTime", "resetTurn" or "TurnOutcome" strings. Some loose uses of "turn" in prose may remain, for example in the per-wave spawn cap comment. They don't affect behaviour, but I should probably reword them so they don't contradict the new names.

Since this is purely a rename, the existing suite is the check. The pause test should still show the spawn timestamp shifting by exactly the paused time, the same as the cooldowns. The outcome tests should still win and lose at the same points. The combat tests should still clear the level through the wave reset. A test worth pinning is that the selection reset leaves `spawnedCount`, `killCount` and actors 3 to 23 untouched, while the wave reset clears them. That guards against the two being merged again.